In the order sign-up screen's spec picker, the code that handles an event spec calls its variable and parameter `session`. This sits right beside real sessions such as `select_cc`, so readers easily mistake a spec for a session, most of all inside the stock lookup. Please rename these so a spec reads as a spec. Behaviour must not change.

The spec grid adapter takes an `EventSpecDTO` from `specs` and names it `session`. It uses that value for the tag title, for the comparison with `select_gg`, and to pick a background based on stock. `getStock` also names its `EventSpecDTO` parameter `session`. That is the most misleading spot, because under stock flag 10 the method reads the limit from `select_cc`, the selected session, and ignores its argument. Under flag 20 it reads the argument's own stock, and a null argument gives 0. With a parameter called `session`, the flag-10 branch looks as if it uses the wrong object. The Javadoc already speaks of "the spec", so the code disagrees with its own comment. I rename the local and the parameter to `spec`, which matches the type and the comment. MineFragment's `setNum` gets the same generic cleanup, so this is part of a wider naming pass.

Everything stays the same: the null check, the flag-10 and flag-20 branches, the final default of 0, and the highlight logic. The catch is to rename every use, so no reference to `session` is left. No new test is needed. Any existing check of selection highlighting and stock-based styling for both stock flags should still pass unchanged.